On handsets that report the directional keys with negative raw codes, pressing up can act as FIRE and pressing right can throw the player back to the title screen. Soft-key commands should keep working, and the arrow keys should only move the cursor.

Today the soft-key forwarding in commandAction sends the first soft key as raw code -4 and any other command as -1. In getGameAction, -1 is forced to FIRE, and -4 is returned unchanged so that TitleScreen and GameplayScreen can treat it as "back". On many devices, -1 and -4 are probably the raw codes for the up and right keys. A real up press therefore probably turns into FIRE, and a real right press probably triggers back. I'll move the synthetic codes to -6 and -7, which on many phones are the actual left and right soft-key codes. A physical soft-key press then behaves the same as the forwarded command.

I'd rather keep the existing convention than build a separate command channel into the screens. That means four places must agree. commandAction sends -6 and -7. getGameAction maps -7 to FIRE and returns -6 raw. TitleScreen and GameplayScreen switch on -6, and their comments change with them. One edge case still needs a look: a device that uses -6 or -7 for something else. A test should check three things. Raw -1 and -4 no longer yield FIRE or back. The first soft key still acts as back (state 0 from gameplay, 10 from the title). Other commands still yield FIRE.